Several places in the game code declare a throwaway local variable only to pass it straight on. Examples are the new number image in GameEngine.AdicionaImagem and the touch action in HandleTouch. This is needless noise. The code should be tidied so it reads more directly, with no change in behaviour.

In GameEngine.AdicionaImagem, the "numeros" branch builds an ImagensNumeros into a local nImagem and then adds it to _imagemnum. HandleTouch stores e.getAction() in eventaction only to switch on it right away. Neither local is used again, so the extra names add nothing. Inlining them keeps behaviour identical: the same object goes into the list, and getAction() is still called once per event.

I'm doing the same cleanup elsewhere so the style stays consistent. In Particula, the frame locals are folded into the add calls. In Principal, the DisplayMetrics and SharedPreferences locals are declared and assigned in one statement. I am deliberately leaving the string comparisons with == in AdicionaImagem alone, because changing them would alter behaviour and is out of scope here. This is a pure refactor. There is no new behaviour to test beyond checking that images still load and touch-down still reaches mClique.Clicou.